On a fresh install, the app's first start never checks the server's data file dates. Because of that, nothing gets downloaded until the app is launched a second time. Until then, the selection lists that depend on downloaded data are empty or stale: the car filter's version list after picking a make and model, and the car and version sheets on the price calculator and on-road price forms. A new user should get up-to-date data from the very first launch. The date check should still not be queued twice when a run is already pending.

Today, startServiceToDownloadData branches on isFirstRunOfApp. If the flag is set, it only writes IS_FIRST_RUN_OF_APP as false in shared preferences and does nothing more. Only on later runs does it build a OneTimeWorkRequest for PWBackgroundWorker. That request carries getJobParameters("date_check") and the "date_check" tag, and it is enqueued as unique work named "date_check" with ExistingWorkPolicy.KEEP. So a fresh install leaves the date check out of its first session entirely. Whatever the date check would queue downstream, which the tests say includes the car data downloads, waits for the next launch. Meanwhile the lists read from the local database come up empty.

The root cause is that the flag is used as a gate, not just as bookkeeping. The comment says the first run "just clears the flag", but nothing in this method explains why the check should be skipped there. I want the flag cleared on the first run as before, but independently of queueing. After clearing it, control should fall through to the same enqueue path every run uses. The simplest form is to turn the if/else into a standalone if that clears the flag, followed by the existing try block, no longer nested.

I considered adding a separate first-run enqueue, for example with REPLACE or a different unique name. That would duplicate logic and change the deduplication behaviour. Keeping one "date_check" unique name with KEEP means the first run and later runs share the same guard. A start while a check is still pending won't stack another one, and a later start won't replace it. The error handling stays exactly as it is, just one level shallower. An IllegalStateException from WorkManager is treated as a corrupted database: it is logged, reported through FirebaseCrashlyticsLogger, and followed by clearWorkManagerDatabase() and one retry. A failed retry is only logged. Any other exception is logged and printed via DebugHelper. The outer catch for startServiceToDownloadData still wraps all of this.

There are some edge cases. On the first run the flag is now cleared before the enqueue is attempted. If enqueueing fails even after the retry, the flag is already false. That is harmless, because later runs enqueue unconditionally anyway. WorkManager initialisation on a fresh install may be racing with this code, since it runs on the background start path. The IllegalStateException recovery covers the failure mode already handled here, though whether an uninitialised WorkManager surfaces the same way probably deserves a look. The first-run branch of the date check itself, AppDataRetrieverHelper comparing dates, presumably treats missing local dates as changed. I should confirm that so it actually queues every download on a clean database.

Other pieces change alongside. The update test no longer hand-builds a PWBackgroundWorker request for the car file download. Instead it runs the app's own first start: it shuts down and awaits backgroundExecutor, then sets up WorkManager, then waits for the date check and the car downloads. That means backgroundExecutor must be reachable from tests. The price calculator and on-road price tests reuse that first-start helper for fresh-install picking. Their city ids also move to match what the city sheet lists.

A test should pin down the user-visible outcome, not the enqueue call. Starting from a clean install, it should run only the app's first-start path with no manual worker. It should then check that the filter screen's version list, after a make and model are picked, contains the downloaded versions. It should also check that the calculator and on-road forms can pick a year, model and version from their sheets. Those tests failing on the current code, because nothing is queued on the first run, is what proves the fix.